Incoming calls reach the call screen by two paths: the main screen's handler when it is up, or the background service starting its own task when it is not. Each path resolves the caller's contact separately, so the two copies can drift. Both should resolve the caller in one consistent place.

Right now MainActivity's handler, on message 1, takes the number string from msg.obj and looks it up with DatabaseHelper.getContactByNumber. If nothing matches, it builds a Contact with a null name. It then calls bringAppToFront(0) and passes CallActivity.startCall the number's index in that contact's phone numbers. BackgroundService has the same lookup and fallback inline for the case where no main screen takes the call, and it passes true for fromBackground. The two copies are identical today, but any change to how an unknown caller or the line index is handled would have to be made twice.

I am moving the lookup into a static CallActivity.startIncomingCall(context, number, fromBackground) that resolves the contact and delegates to startCall. Both callers shrink to one line each, and BackgroundService no longer needs its DatabaseHelper and Contact imports. The helper belongs in CallActivity because that class already owns startCall and knows how pIndex is used. If indexOf returns -1, startCall's existing below-zero handling still applies. A test should check that a known number gives its own index, that an unknown number gives a null-name contact at index 0, and that each path keeps its fromBackground value: false from the main screen, true from the service.